Crash-report breadcrumbs and custom keys go through several different in-house wrappers. In this class that is an unclear helper, `p4.h_2.a()`, and other classes use separate `Analytics` classes. The calls are hard to read, and it is hard to tell whether the screen-on state, update ids and weather-failure notes actually reach Crashlytics. All of this reporting should go straight to Firebase Crashlytics, in a readable and consistent way.

Right now `isScreenOff()` records the inverse of `screenOff` under the key "Screen on" through `p4.h_2.a().d(...)`. The two logging points, one after the VIEW_ITEM analytics event for an update id and one in the weather-update-failed branch, go through `p4.h_2.a().b(...)`. From the call shapes, `d` probably sets a boolean custom key and `b` probably appends a log line, but the names say nothing. Other classes do the same kind of thing through `Analytics.getInstance()` from different packages. I'll call `FirebaseCrashlytics.getInstance()` directly: `setCustomKey("Screen on", !screenOff)` and `log(...)` with the same strings. I'm not adding yet another wrapper, because the indirection is the problem. The SDK singleton already gives one readable entry point, and the sibling classes are moving to the same calls.

The key name, its value and the message texts stay exactly the same, so existing dashboards keep lining up. The weather call already sits inside a try/catch, and I keep the update-id call inside its try block as it is. `isScreenOff()` still returns `screenOff` unchanged. I need the Crashlytics import, and I need to check that the dependency is on the build classpath. After that, the old `p4.h_2` helper can probably be removed if nothing else uses it. A test should check that `isScreenOff()` still returns the flag and sets "Screen on" to its inverse.